Calling navigateToURL with a link that has no scheme, such as "www.example.com/page", blows up when no activity can open it; it does not report that the link was not followed. It should return false so callers can handle it, like any other link nothing opens.

In bfgManagerInternal, when starting the activity throws ActivityNotFoundException, the catch block checks scheme.equals("market") || scheme.equals("amzn"), so store links can be rewritten to the store's web link and retried. A link like "www.example.com/page" probably parses with a null scheme. That makes the comparison throw a NullPointerException inside the catch block, so the call fails instead of returning false. I could add a separate null guard before the comparison. Flipping it to "market".equals(scheme) || "amzn".equals(scheme) is smaller and gives the same effect: a null scheme just fails both checks and falls through to the not-handled path. How that path ends up returning false still needs a look.

The test goes in the existing links test in bfgManagerLinksTest, after the https case. It turns on Robolectric's checkActivities(true) on the application's shadow so an unresolvable intent really throws ActivityNotFoundException. Then it asserts that navigateToURL on the schemeless link returns false. The new assertion needs the assertFalse import.